The shared query, expression, sorting, splitting and record-definition types that the NetSuite request builder depends on have been renamed across the connector. The builder still uses the old names, so it no longer builds. Examples are the old query type it reads from the context, the old name sorter and CSV parser, the old compound and comparison expression nodes, and the old record-definition fields for the type namespace and reference type. The builder needs to work against the current API again without changing what it does: the XML it emits, the column ordering, the multi-select value handling and the filter lookups should all stay the same.

The request builder pulls the parsed query out of the connection context with a cast, in the constructor/initialisation path. It sorts custom field names and record entries through a name-sorting helper. It splits multi-select custom field values with a CSV-style parser. It writes xsi:type attributes from each record definition's type name and namespace. It fills in a default Duration unit child. In findInFilter it walks the filter expression tree looking for an IN comparison on a given column. All of these rely on types and fields whose names have changed elsewhere in the connector, so the file has to follow.

The other files show where things now stand. SearchRunner reads the context "query" attribute as a Query and casts its select part to SearchQuery. So SearchQuery now names the select node, not the whole statement. The builder's field and its cast from context.getObject("query") should therefore become Query. If only the field were renamed and the old cast kept, it would probably be a ClassCastException at runtime rather than a compile error. In SuiteQlUtil the expression walkers now use BooleanExpression and ComparisonExpression, so findInFilter should match on those too. I will check that BooleanExpression's getOperator still returns something comparable to LogicalOperator.And. In SuiteQlUtil it replaces a more general binary expression type, so this is worth a look.

I am renaming at the call sites rather than adding aliases or subclasses under the old names. The rest of the connector has already moved over, and keeping both names would leave two ways to refer to the same thing. Every change here is a rename: the sorter calls keep their arguments, including the boolean flags. The splitter takes the same delimiter and line-break arguments, and only its method changes from parse to split. I will confirm that split still returns a Vector of row Vectors, because the code takes elementAt(0) as the value list.

On the record definitions, the field the builder compared against "xsd" is now called typePrefix. That name fits better, since what goes before the colon in xsi:type is a prefix. The check stays the same: no xsi:type when the type name or prefix is empty, or when the prefix is "xsd". This applies both to the root element and to child fields, where an explicit type attribute in the query still takes priority. In the Duration handling the per-field reference-type field is probably now referenceName, and I will check that it holds the same values as the old field. The MultiSelectCustomFieldRef check on customFieldRef keeps refType. I need to confirm that the type of that object really still has a field by that name.

Other code also needs a look. Any subclass of the builder that reads its protected query field will now see a Query. SearchRunner already expects that. Any other subclass that treated the field as the old statement type needs the same update. The same goes for any imports in this file that point at the old packages or classes.

Tests should pin down that behaviour did not move. They should check xsi:type output for a normal prefix, for the "xsd" prefix and for a missing prefix, at both root and field level. Sorted column lists should keep their order and still drop unknown names. A multi-select value with commas should split into the same external ids. A childless Duration node should gain the "hour" default. findInFilter should find an IN on a column under an AND tree, and return null when the match sits only under another operator.